TagCloudView calls AppUtils.dpToPx for its default text size and tag padding. The shared utility class is being consolidated onto one set of method names, and under that set the conversion is called dp2px. Both call sites need to match so the view still compiles and sizes its tags as before.

The TagCloudView constructor sets textSize by converting 50 dp to pixels. The comment there says textSize holds pixels and that setTags applies it with COMPLEX_UNIT_PX. When setTags builds each tag TextView, it converts 20 dp into a horizontal padding and uses half of that vertically. Both conversions go through AppUtils.dpToPx. The utility API is being unified: other call sites are moving to AppUtils.dp2px, showToast, inflate and createShapeDrawable. The old name probably no longer exists, so this file would stop compiling.

I'm only renaming the two calls and keeping the arguments 50 and 20. I'm not inlining a DisplayMetrics calculation here, because the rest of the codebase is routing through the same helper. I still need to confirm that dp2px returns an int pixel value, as dpToPx did, since both results are used as ints. A test should check that the default text size and the tag padding come out the same as before the rename.